When the app is closed while audio is playing, the page that started playback stays referenced by the still-running playback service. Playback should continue after the app closes, but the service should no longer hold onto the destroyed page. The service must not keep a dead view alive or push updates into it.

ListeningPage binds to AudioPlayerService and registers itself as the service's update callback. Its unbind path marks the page unbound and calls unbindService. The service is a started service, though, so it keeps running after the activity is destroyed, and its updateCallback field probably still points at the old page. That leaks the view hierarchy and sends UI updates to a dead page. The fix is to clear the callback with setUpdateCallback(null) just before unbinding. I check audioPlayerService for null because the connection may never have completed. A reattach registers the page again once the service reconnects.

I considered stopping the service on unbind, but the whole point is that playback survives the app closing, so I only detach the callback. For the test in ListeningPageTest, I start playback by clicking the first row, then run the activity through pause, stop and destroy. I then assert that the service is still playing and that its private updateCallback, read by reflection, is no longer the page.